Several test classes each keep their own private copy of the same helper that walks a view tree and returns the visible text view showing a given text. In the playback tests it sits at the bottom of the class next to the click and row helpers, while the sign-in tests carry a near-identical copy. These copies can drift apart in small ways, such as how they compare text. I want one shared, visible-only text lookup that every test uses. Playback tests should find channels, programmes and buttons exactly as they do now.

Right now PlaybackJobsTest has its own package-visible static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text, turned into a string, equals the wanted text, and otherwise recurses through ViewGroup children. The class uses it in several places. Lambdas passed to host.until wait for "Night Lounge", "Cinema Plus", "First News" or a channel name to appear. The click helper climbs from the found view to something clickable or to a list row. itemView climbs up to the child of a RecyclerView.

The problem is duplication rather than a failing test. SignInOutTest carries its own private find with the same visibility check and recursion, and ChannelsTvTest has yet another copy. Each copy is a chance for one test to match text differently from another. AppHost is the rule object every one of these tests already holds, and it already exposes the static texts(View) helper that PlaybackJobsTest calls as AppHost.texts. So a public static find on AppHost is the natural single home. I'm not creating a separate utility class, because tests already reach AppHost for exactly this kind of view inspection.

In this file the work is mechanical. Every bare find call becomes AppHost.find, and the local method goes away. That covers the four until waits, click, itemView and the schedule helper. I'm deliberately not keeping a local find that forwards to AppHost. That would leave two names for one thing, which is the situation I'm trying to end. Because the old method was package-visible, I still need to check whether any other test in the package calls PlaybackJobsTest.find before I delete it. ChannelsTvTest, for instance, is being pointed at TvSettingsTest.find, not this one.

The shared version compares with text.contentEquals(textView.getText()) instead of equals on toString(). For the plain and spanned text in these screens the outcome is the same, since contentEquals compares character content just as the string comparison did. The visibility rule is also the same: a hidden or gone view and its whole subtree are skipped. That matters for the overlay and details screens, where other fragments may hold the same titles while hidden. Behaviour at the call sites therefore shouldn't change. The null result when nothing is found still drives the until waits and the "no … in …" assertion in click. itemView still assumes a match exists and would fail on a null view, exactly as before.

Other things have to move with it. AppHost needs the new method, and since waitRows is being shared in the same pass, it also needs RecyclerView, R and assertEquals imports. SignInOutTest and ChannelsTvTest drop their copies, and ChannelsTvTest and ChannelsPhoneTest lose imports they no longer use. In PlaybackJobsTest, findAll stays. I need to look at whether TextView and ViewGroup imports are still used by findAll or elsewhere before pruning them, rather than assume.

No new test is needed. The existing ones pin the behaviour down: the protected channel PIN flow, the Kids category showing "Animal Friends" next to "Kids Club" and "Cartoon Land", the overlay switching to live/3.m3u8 after "Cinema Plus", and the schedule opening from a channel name. If they all run green against AppHost.find, the shared lookup matches what the local one did.